The helper that sets a new value on a passenger option does not build against the Kotlin PassengerOption data classes. Its calls into their copy methods do not compile from Java. Setting a Boolean on a basic ticket, a number on a count option or a String on a detailed ticket should work again. The id, type, name and ticket info must stay as they were, because passenger selection in booking depends on this update.

For each of the three option kinds, the helper checks that the runtime types match and then calls the static copy$default with nulls for the first four parameters and a mask of 15. The mask marks those four as defaulted, so only the value changes. That method is synthetic, and Java source cannot call it. Now that PassengerOption is a plain Kotlin sealed class with data subclasses, this file no longer compiles.

I could add a Kotlin-side helper or put @JvmOverloads on the constructors. The simplest fix is to call the public copy directly and pass the original's getId, getType, getName and getTicketInfo, plus the new value. Those getters come from the abstract vals on the base class, so I can call them on the base-typed reference without casting first. The result is the same as the masked default call: the four shared fields are kept and only value changes. I'll reword the comment so it no longer mentions the mask. For CountOption, intValue() still truncates, and Java boxes the result into the Int? parameter. The fall-through path that builds KClass objects for a type mismatch stays as it is.

Tests should cover each subclass with a matching value and check that id, type, name and ticketInfo (including null name and ticketInfo) come back unchanged while value is replaced. They should check that a Double such as 2.9 on a CountOption gives 2. A mismatched pair, such as a String on a CountOption, should still reach the mismatch path.